A screen or flow that shows the tester's Wi-Fi name needs the device's 2.4 GHz host SSID. DeviceCoverManager has no entry point that fetches it, so the SSID can't be read. Callers need it delivered on the main thread, with a loading signal and a clear failure result.

DeviceCoverManager already wraps device requests through RequestExecutor.executeSingleRequest, for example the NVR channel reload. Nothing in it asks for the Wi-Fi SSID, though WlanSsidRequest exists to do that. I'll add loadDeviceFeature(deviceId, listType, channelId, callback, tag). It calls callback.onLoading(), then runs WlanSsidRequest under the given tag so callers can group or cancel it with related work. The signature carries channelId to match the other callers' shape, but the request doesn't use it, so I suppress the unused-parameter warning rather than dropping the argument.

The edge case that matters is an exception inside the request. Without handling, the caller would stay stuck in loading. So onException answers onStringResult with DevResponse(-1) and an empty string. I'm relying on WlanSsidRequest to post its normal result on the main thread; that still needs checking. A test should cover three things: loading fires first, a success delivers the SSID, and a thrown request yields -1 with "".